The Bluetooth connection thread classes use clumsy, unclear names for parameters, locals and caught exceptions, such as localSerialBluetoothService, paramBluetoothDevice, localObject and localIOException1. This makes the connect logic harder to read and review. Rename them to short, descriptive names without changing any behaviour.

In ConnectThread the constructor takes localSerialBluetoothService and paramBluetoothDevice. It builds the RFCOMM socket into a local called localObject, which stays null if creation throws. The catch blocks name their exceptions localIOException or localIOException1. None of these names says what the value is. I am renaming the parameters to service and device, the local to socket, and every caught exception to e. The fields already use service, device and socket. So the parameter and local names will shadow them, and I have to keep the explicit this. qualifier on each field assignment, especially this.socket = socket. Otherwise the final field would not be assigned and the code would not compile.

This is purely a rename. The null handling stays the same, as do the "no socket" IOException, the call to connectionFailed followed by cancel, and the silent catch in cancel. ConnectedThread has the same naming style, so I am applying the same convention there, including write and encode, to keep the two classes consistent. Existing behaviour tests should be enough. A useful check is that a failed socket creation still reports connectionFailed.